The sticky EventBus messages that pass plate-recognition results between screens are keyed by bare negative integers such as -29, -39 and -30. Nobody can tell what a code means, and nothing stops a sender and its receiver from drifting apart. The codes should have readable, shared names so each sender-receiver pairing is obvious and hard to break.

PlateIdIllegalParkingActivity packs the save path and screen direction into an EventBusContentBean and posts it as a sticky MessageEvent with code -29. It then starts PlateIdIllegalParkingResultActivity and finishes itself. The result screen switches on the same literal -29, and on -39 as well, and forwards to the modify screen with -30. Only comments say what each number is for, and the same pattern repeats across the inspection, cover car-in, quick car-out, inventory and car-out notice flows. A mistyped literal on either side would fail silently, because the event would simply never match.

I'll replace the literals with named int constants in one shared class in the common package, and import it wherever these codes are used. They need to be compile-time constants so the switch cases still compile, which rules out an enum. The numeric values must stay exactly as they are, since senders and receivers in files not yet touched, and any other subscribers, still compare raw ints until they are updated. I should still check for remaining literals across the project. A test should pin down that the illegal-parking sender's code equals the result screen's matching case.